The space API client logs its two failure paths through Timber methods named `b` and `a`. Timber has no methods with these names, and nothing in the class explains them, so the logging calls don't express any level and probably don't compile against the real library. The first case is a successful response whose payload is missing required fields. It should be logged at error level. The second case is the parsed error message from a non-successful response. It should be logged at debug level. Making this consistent across every endpoint matters so that missing-field problems show up clearly and error-body details stay diagnostic output.

In SpaceApiImpl, every endpoint method has the same structure. On a successful response it maps `response.body()` (sometimes through `.data`, sometimes through `toDomain()` or a `SpaceDetails` constructor) into `ApiResult.Success`. If that chain produces null, a `run` block logs "ApiDataError: Missing required fields in the API response" and returns `ApiResult.Empty()`. On a non-successful response it reads `errorBody()?.string()` once, passes it through `ErrorBodyParser.parseErrorMessage`, and logs "Error message: $errorMessage". It then maps `response.code()` to `ApiResult.BadRequest`, `ApiResult.Unauthorized`, and the other results. The missing-field log goes through `Timber.b` and the error-message log goes through `Timber.a`.

Timber's public API uses `v`, `d`, `i`, `w`, `e` and `wtf`. There are no `a` or `b` methods, and I don't find that the class defines any. So these calls either don't resolve or at least don't state a severity. The fix is to choose a real level for each message and use it everywhere the message appears.

The missing-fields message describes a real defect. The server said 2xx, but the payload can't be mapped into the domain model, and the caller only gets `ApiResult.Empty()`, which hides the cause. That belongs at `Timber.e`. The "Error message" line is different. It records whatever text the server returned for a 4xx/5xx, and the `when` on the status code already turns that into a typed result the caller handles. Logging it is diagnostic, not a failure of the client, so `Timber.d` fits. I considered `w` for the error body. Expected responses such as 401 would then spam warnings, so debug level fits better. I also considered pulling the whole success/error handling into a shared helper. The endpoints differ in how they map the body (`.data`, `toDomain()`, passing the body through, a filtering step), so that refactor is larger than this change needs. I'm only fixing the log levels.

The same pattern appears in each endpoint: every successful-but-empty branch and every error branch. There are seven of each. I need to change all of them, not just the first, or the levels will be inconsistent between endpoints. The messages, the `ApiResult` mapping, the `runCatching`/`getOrElse` handling, and the single read of the error body all stay as they are. The comment about reading the error body only once still applies, because the log uses the already-parsed `errorMessage` rather than reading the body again.

On edge cases: `errorMessage` may be null when the body is missing or the parser finds no message. The debug line then prints "Error message: null". That is acceptable and matches the existing message text. Release builds often plant no debug tree, so this line probably disappears in production, while the error-level line stays visible if a tree handles errors. I should check how the trees are planted in the application class to confirm that.

For tests, I'd plant a recording Timber tree and drive a mocked Retrofit service. A 200 response with a null body or null `data` should return `ApiResult.Empty` and record exactly one ERROR-priority entry with the missing-fields text. A 400 response with a JSON error body should return `ApiResult.BadRequest` and record a DEBUG entry containing the parsed message. A 401 with no error body should return `ApiResult.Unauthorized` and log "Error message: null" at DEBUG.